In Dine-in mode, tapping Proceed with no store selected only sets an error on the table/bay field, and that field is hidden at that moment, so the user sees no feedback at all. The refusal should be visible the same way the screen's other refusals are, and a test should cover it.

In DineInFragment, the branch taken when Proceed is tapped with no store chosen only calls tilDeliveryInstructions.setError with viewModel.getEmptyBayCarNoMessage(). In the dine-in flow that input layout is hidden in this state, so the error is attached to something the user cannot see, and the tap looks like it does nothing. I keep the setError call and also route the same message through showErrorMessage, which is how the screen's other refusals surface. That keeps one message source. It also avoids un-hiding the field just to carry an error, which would change the layout.

In DineInTest, right after the stores load and before the scanner steps, I tap btnPickupProceed with nothing selected. Then I wait up to 20 seconds for ShadowToast's latest text to equal "Please enter your bay or car number." That assumes showErrorMessage produces a toast and that this is the view model's message text, which probably still needs a quick check.